The transaction list adapter is full of redundant casts. Every access to a transaction row wraps the list element in an explicit cast to its bean type. Every view lookup in the view holder casts the result of findViewById to TextView. The IDE flags all of these, and the noise makes the binding logic hard to read. I want the adapter to read cleanly without these casts. It must show exactly what it shows today: the same address, sent/received label, amount, date and status. The same tidy-up is wanted across the other adapters and activities that share the pattern.

Right now onBindViewHolder in TransactionAdapt reads each field through the same expression, transactionData.getResult().get(position), wrapped in a cast to Result every time. That covers the recipient address, the from/to comparisons against the wallet address, the value passed to BigDecimal and shifted 18 places, the timestamp with "000" appended to make milliseconds, and the confirmations count. The ViewHolder constructor also casts each findViewById result to TextView. None of these casts change behaviour. They are warnings that clutter every line of the binding code, and the Result import exists only to support them.

I think the casts are redundant because the transaction bean's result list is declared with its element type, so get(position) already yields a Result. I need to confirm that in the bean before relying on it. The findViewById casts are redundant because the method is generic in the API level and support library the project builds against, so the target field's type drives the inference. If either assumption were wrong, the compiler would reject the uncast code, so the build itself is the check.

I considered a small refactor, such as pulling the row into a local variable once and reading from that. It would read even better. But I want this pass to be purely mechanical: drop the casts and the now-unused import and nothing else. That keeps the review trivial and makes it obvious no logic moved. The control flow and formatting stay as they are. That includes the send check followed by the receive check, the DecimalFormat pattern, the SimpleDateFormat pattern and the confirmations threshold of one. Restructuring can come separately if it is wanted.

The same pattern shows up elsewhere, and I'll clean those up in the same sweep so the codebase is consistent. CustomerAdapt casts to CustomerData, and One2OneAdapt casts to One2One. Their click listeners also cast the element at getAdapterPosition(). Several activities, fragments and adapters cast dialog and view lookups to EditText, TextView, ImageView or LinearLayout. MainFragment casts the JsonUtils.fromJson result to ETHWallet. ExportPrivateKeyActivity casts a SharedPreferencesUtils.getParam value to String before an equals call. That cast is unnecessary because equals takes an Object. In MainFragment, though, the String cast on getParam feeds fromJson's parameter and is probably still needed, so I'll leave it. Unused bean imports go wherever the cast was their only use.

For verification, the build compiling cleanly is the main test. Beyond that, a binding test on the transaction adapter should pin the visible output. A value of "3500000000000000000" should render as 3.50 with a minus sign when the from address matches. A timestamp of "1500000000" should format from 1500000000000 ms. A confirmations value of null or "0" should show the waiting string, and "1" or more the success string. The address comparison is case-insensitive, and the test should cover that too. These outputs should be identical before and after, which is the whole point of the change.